The signature signer dialog and the other UI classes that depend on the same internal helpers refer to them by short, unclear names such as bk, ed_2, en_2, si_2, xl_2, d9_2 and dn_2. Reading the dialog means guessing what each one is: a precondition check, the internal document, the password prompt, a parcelable annotation handle, disposal of an Rx subscription, a temp-file helper. The comments even have to explain what these names mean. These helpers should have names that say what they are, used the same way everywhere. Signing, cancellation and password behaviour must stay exactly as they are today.

Today the dialog works, but you can't read it on its own terms. Options validation calls bk.a with a field name, and in the builder an overload that also takes an error message. The signer identifier comes from dn_2.a(signer). The dialog keeps its document as ed_2, its password prompt as en_2 with a nested listener type en_2.b_2, and the form field as si_2, which it puts into the arguments bundle and later turns back into a FormElement through annotation.a(document). Subscriptions are cleared through xl_2.a, and the temporary output path comes from d9_2.b(requireContext(), "pdf"). Comments in the file repeat these names ("passed to bk.a", "options.document to be an ed_2"), which shows how much the reader has to carry.

The real problem is naming, not behaviour, so I'm renaming the helper types to what they do. That gives Preconditions, SignerIdentifiers, InternalPdfDocument, PasswordView with its Listener interface, AnnotationReference, RxUtils and TempFiles. I'm leaving the method names (a, b, c(3)) alone on purpose. Renaming the classes already clears most of the confusion, and touching every method signature as well would widen the change across every caller for little gain. Adding more explanatory comments would be the cheaper option the file itself hints at, but the comments only exist because the type names say nothing. Fixing the names removes that need.

These helpers are shared, so the rename can't stop at this file. The thumbnail bar and the thumbnail adapter import the same ed_2, xl_2 and related classes, and I'll carry the same readable names into them so the codebase doesn't end up with two vocabularies. The password prompt class becomes a proper PasswordView: a LinearLayout with a password EditText and Cancel/OK buttons, whose Listener has onPasswordEntered and onPasswordCanceled. Both anonymous listeners in the dialog, the default one in onCreateDialog and the one in configurePasswordHandler, must implement that interface. I need to check that they cover onPasswordCanceled as well as onPasswordEntered. I'll also update the comments that mention the old names, including the note about the cast in show and setDocumentOn, so they don't point at types that no longer exist.

Some things must not move. The bundle keys stay the same, "PSPDFKit.FormField" plus the signer, biometric, appearance and metadata keys, and so do all the error messages, including the hint to register the signer through SignatureManager#addSigner() and the "Could not create temporary file for document signing." text. The casts to the internal document type keep their current meaning, so a Document of another kind still fails with ClassCastException. One subtle case is that the form field is stored in the arguments as a Parcelable. Renaming its class changes what gets written into saved state. That probably only matters if a saved state outlives an app update, but I'll keep it in mind.

The control flow stays the same. setDocument before onCreateDialog returns early from startSigning. RxUtils.a disposes the previous run before a restart and runs again in onDestroy. A dismissal while started is still true stops the run and reports onSigningCancelled.

For tests, compiling the affected classes is the first check. Beyond that, a test should confirm that the builder still throws with the registration message for an unregistered signer, and that null document, formField or signer arguments are still rejected. It should also check that dismissing during signing calls onSigningCancelled exactly once, and that entering a password through the view restarts signing with the signer receiving that password.